The delete-account test in AccountJobsTest spells out the same navigation twice: the Me tab, its settings icon, the settings screen, then the delete-account row. This happens once for the first account and again for the offline second account. The duplication makes the test harder to read. It also means any change to that path has to be made in two places. I want the test to reach the delete-account screen in one consistent way, with its behaviour unchanged.

Right now deleteAccountAfterTheWarningLogsOutGoesHomeAndTheAccountCannotLogIn repeats the same five steps to reach ClearAccountActivity. It clicks R.id.ll_user_tab on the home activity. It looks up the "USER" fragment and performs a click on tab_user_setting_iv. It takes the next activity as SettingActivity and clicks tv_clear_account there. Finally it takes the next activity as ClearAccountActivity. The second copy differs only in the variable names, again and offline. Nothing in the test's assertions depends on those intermediate SettingActivity references, so they can be dropped without changing behaviour.

The test class already keeps navigation helpers, such as home() for the launcher-consent-home route, under a helpers section. So the natural fit is a private method taking the HomeTabbarActivity and returning the ClearAccountActivity, documented in the same style as home(). The alternative is a setup step in a shared fixture, but that wouldn't work here. The second navigation has to happen after a fresh login and waitPastClickThrottle(), so the helper has to be callable mid-test on the same home instance.

Ordering matters as an edge case. The throttle wait and the loggedIn call for the second account stay before the helper call, and backend.stop() stays after the click on the clear screen. That way the offline failure path still runs exactly as before. No production code changes. The test should still pin down four things: the warning dialog, the logout and return home, the rejected login, and the offline toast for the second account.